The protobuf-lite message classes each carry two default-instance accessors. One is a generic getDefaultInstanceForType returning MessageLite, and the other is an oddly named typed twin that it delegates to. This is noise, and typed callers must use the odd name. Each class should instead expose a single getDefaultInstanceForType that returns its own concrete type.

Today GoodsTableReply$GoodsTable_Reply$GoodsTable defines getDefaultInstanceForType() returning MessageLite, which just forwards to getDefaultInstanceForType_2(). That second method returns the concrete type and yields the static defaultInstance. The split exists only to satisfy the interface signature. Java covariant return types already let a single method declared with the concrete return type override the MessageLite one. So I can rename the typed method to getDefaultInstanceForType and drop both the wrapper and the now-unused MessageLite import. Behaviour stays the same, since both paths returned the same defaultInstance.

The same pattern appears across the sibling message classes, such as GoodsTable_Reply, CandleStick_Request/Reply, DynaValueData, StatValueData, MarketTrend and Indicator_Request. They should change together so the surface is consistent. Anything that calls getDefaultInstanceForType_2 directly, probably builders or parsers in other files, has to be switched to the plain name or it will stop compiling. A test should check that getDefaultInstanceForType() returns the same object as getDefaultInstance() and is typed as the concrete class.